The weather page test uses one- and two-letter names that make it hard to read. The view binding is called `b`, the item group is `g`, and the vararg of temperature strings is `t`. A reader has to trace each one back to its declaration to learn what it holds. The rest of the test suite is being tidied the same way, for example the game tools and city pages tests. This file should read clearly too, with names that say what each value is. The test's behaviour and assertions must stay exactly as they are.

The test class opens the weather page through `ContainerActivity`, grabs the `WeatherFragment`'s `mViewBinding` into a local `b`, and then drives everything through it. That includes the await conditions on `recyclerViewDay15` and `recyclerViewHour24`, the `shown()` snapshots before and after switching `RegionRepository.currentRegion` to "110000", and the final check that the failed refresh leaves the page unchanged. The `texts` helper casts an item view to `ViewGroup` and names it `g`. The local `hours` function in the temp-range test takes `vararg t: String`. None of these short names says what the value is, and `b` is used often enough that it is the main readability cost.

This is a pure rename. I'm changing `b` to `binding`, `g` to `group`, and `t` to `temps`. The sibling test files use `binding` for view bindings and descriptive parameter names, so matching that keeps the suite consistent. I considered going further, for instance a more specific name like `weather` for the binding or pulling the repeated child-text extraction into something shared. That would widen the change beyond readability, and `binding` already matches what the other tests use, so I'm keeping to renames.

The care points are about scope. Inside `hours`, the lambda `{ Hour24().apply { temp = it } }` uses the implicit `it` for each element, and `temp` is the `Hour24` property. Renaming the vararg to `temps` must not shadow or collide with `temp`, and it doesn't, because `temp` resolves as the receiver's property inside `apply`. In `texts`, `group` is only a lambda parameter, so there is no clash with anything outside. For `binding`, I'll check that the class or `AppTest` has no member called `binding` that the local would shadow in a confusing way. A local shadowing a member would still compile, but it's worth a look. The `shown()` extension on `FragmentWeatherBinding` is called as `binding.shown()`, which reads naturally.

Every use of `b` has to be updated: the `await` lambdas, the `assertEquals` calls, the `texts(...getChildAt(0))` calls, and the final `shown` comparison. If I miss one, it won't compile, so the compiler catches it rather than the behaviour changing silently. The assertion values, such as the Hefei `hefei` range list, "00:00"/"阴"/"3°", and "-6°", stay exactly as they are.

No new test is needed. The existing tests pin the behaviour, and the requirement is simply that they compile and pass unchanged after the rename. Running this class alongside the other renamed test files confirms nothing shifted.